Screens built on the shared activity base use different names for the same set-up steps. One calls its common window set-up one thing and another calls it something else. Per-screen view set-up is called "listeners" in one place and "data" in another. The toolbar switch also has two names. Every screen, the message screen included, should follow one consistent set of set-up steps, so each screen is easy to read and extend in the same way.

In MsgActivity, onCreate binds views and then calls initBaseViews for the common window set-up. It then reads the titles for the tab count from the IM status config and calls initListeners(savedInstanceState). Despite its name, that override only builds the magic indicator, because click handling lives in the title views. The screen opts into a toolbar through isTitleBarEnabled. Other screens do the same jobs under initToolbarStyle, initData(Bundle) and useCustomToolbar. The shared base is being rewritten around one vocabulary: initUi for window set-up, initViews(savedInstanceState) for the screen's own views, and isToolbarEnabled for the toolbar. Each screen's onCreate calls these steps itself. Once the old names leave the base, the @Override methods here would no longer compile, so MsgActivity has to follow.

I keep the call order exactly as it is. initViews must still run after the titles are chosen, since the indicator reads them, and before setupToolbar and initViewPager. The comments that name the step get the new name. MineActivity, TryoutActivity and TryOutPayActivity get the same renames. Any other subclass still needs a check. A test should confirm that the indicator still shows three tabs when ImStatus is "1" and two otherwise, and that the toolbar still appears.